The code that reads and writes weight entries (body fat mass, body water, fat and muscle percentages) and the code that turns the gzipped JSON reply into a list carry explicit casts that change nothing. Examples are an int cast on a value that is already an int, a float cast on an existing float, and an Object cast on a generic result. Each one raises a redundant-cast warning and makes readers stop to wonder whether a conversion is meant. Please remove these no-op casts. Values must not change: rounding, unit conversions and stored results have to stay exactly as they are.

When reading a record, the code takes body_fat_mass and total_body_water from the cursor with getFloat and multiplies by 1000 to turn kilograms into grams. It rounds the result with Math.round and then casts that to int. The operand is float times an int literal, which is a float, so the float overload of Math.round is chosen. That overload already returns int, so the cast does nothing. The grams then feed the percentage calculation, which divides by getGramos and already casts to double, so that part is untouched.

When writing a record, each Number-like getter is unwrapped with floatValue() and then cast to float again. floatValue() already gives a float, and dividing that float by 1000 stays a float, so putFloat gets the same argument with or without the cast. The kilogram-to-gram scaling in both directions keeps its meaning. In the JSON helper, gson.fromJson(received, tipo) is cast to Object only to be assigned to an Object. That does nothing, and the later unchecked cast to List<T> is the cast that really matters, so I leave it alone.

I am not touching the basal_metabolic_rate line on purpose. getBmr probably returns a double-typed value. If so, Math.round picks the double overload and returns long, and the int cast is a real narrowing that putInt needs. Removing it would likely stop the code from compiling. The same question, int versus long, is what I have to check for every cast I drop. I also need to confirm that setGrasaGramos and setAguaGramos take an int or an Integer, so an int from Math.round still fits without any cast.

The same cleanup makes sense in the sibling exporters that do the same sort of thing. Math.round on a double already returns long, so a long cast in front of it does nothing there. TimeZone offsets are already int, a double literal needs no double cast, and a generic runBlocking result needs no T cast. In each of these I only drop a cast when the expression type already equals the target type, and I keep any cast that narrows, such as long to int.

Behaviour should be the same byte for byte. A test should pin down the read path: a body_fat_mass of 14.0 on a 70000 g weight should store 14000 g and 20 percent, and total_body_water of 42.0 should store 42000 g and 60 percent. It should also check that on write the masses go back out as 14.0 and 42.0 kilograms, and that the percentages pass through unchanged. If the build fails after a cast is removed, that cast was doing real work and goes back in.